Our hand-written Apollo adapters still go through the `Adapters` holder object, calling `Adapters.StringAdapter` and in places an oddly named `Adapters.a`. One of them even imports `JsonReader` and `JsonWriter` from a bare `json` package. These adapters need to build against the Apollo 3 API surface, which exposes the string adapter and the object helper at top level. Reading and writing `__typename` and `id` must behave exactly as it does now.

`ItemRefAdapter` reads `__typename` through `Adapters.StringAdapter` until `selectName` stops matching `RESPONSE_FIELDS`. It then rewinds the reader and hands the same fields to `ImageSizesAdapter`. `writeItemRef` writes `__typename` the same way before delegating. The holder-object style is what breaks us: `StringAdapter` and `obj` are top-level in `com.apollographql.apollo3.api`. So I drop the `Adapters` import, import `StringAdapter` directly and call it unqualified. I also import `obj`, because the rewind comment depends on the caller wrapping this adapter as a buffered object. The comment currently says `Adapters.obj(..., true)`, and I'm rewording it to the extension form `.obj(true)`. I could have kept the holder and aliased it, but that just hides the drift and fails as soon as the holder is gone.

The same swap applies across the sibling adapters in app.graphql.adapters: `NodeIdAdapter`, `ItemIdAdapter`, the `Typename*` adapters and `IdAdapter`. In `IdAdapter` the unclear `Adapters.a` calls become `StringAdapter`, and its `json.JsonReader`/`json.JsonWriter` imports move to the `com.apollographql.apollo3.api.json` package. More adapters probably need the same treatment and still need a look. Tests should round-trip each adapter. For `ItemRefAdapter`, a test should pin down that reading works after the rewind when the object is wrapped buffered, and that `__typename` is written before the embedded image fields.